The view binding classes in app.binding have numbered names like PlanCardBinding2 and PlanDetailsBinding2 and PlanDetailsBinding4. These names don't say which item layout each one binds, so it is easy to pick the wrong binding for an Epoxy model. Each binding class should be named after the layout it binds, and every model that uses one should follow, so the code compiles and reads clearly.

PlanCardModel uses PlanCardBinding2 in five places. Its PlanCardHolder binds the item view with it, reads actionRenew's text colours, and passes the binding to applyCardCorners and setHeaderTexts. Those methods touch groupBottomView, actionRenew and labelHint. The binding class holds the typed references for the content-services item layout, but nothing in the name PlanCardBinding2 tells a reader that. The same numbering runs across the package: PlanDetailsBinding2 backs PlanCardModel2, which uses the small SF plan card, and PlanDetailsBinding4 backs IoTChangePlanModelBase, which uses the IoT change-plan item. I am renaming each binding after its layout (EpoxyContentServicesItemBinding, EpoxySfPlanCardSmallBinding, EpoxyItemChangePlanIotBinding). That follows the usual view-binding convention of deriving the class name from the layout file. It is clearer than adding comments or keeping the numbers.

This is a pure rename. The fields, the bind method and the ClassCastException behaviour when the root is not a ConstraintLayout all stay the same. In this model I only need to fix the import, the two private helper signatures, and the holder's field and bind call. Other binding users across the project probably need the same update, and I still need to check for stray references to the old names. No behaviour changes, so a compile plus the existing binding or UI tests should be enough. A useful check is that PlanCardHolder.bindView still binds the content-services layout without error.